The hero tests only check surface state, such as levels, stored stage, costs and messages. They never check that a hero's skill or a relic's level actually changes the player's numbers. The hero panel's attack label counts only the level bonus, so with the Knight and the first orb at level 1 it reads 10%. The skill line shows a bare level ("Skill Lv 10") instead of what the skill does.

What is wanted:
- The attack label includes the Knight's skill.
- The skill line states its effect as a hero attack percentage.
- The tests prove that transcending a hero and levelling a relic raise the real damage and attack figures.

Today the hero job tests stop at visible bookkeeping. After `tap("btn2")` opens the panel, `heroDataLb_hka` is expected to read "10%". `transcendHeroAndOrb` checks the stage stored under `dataInfos`/`etc1`, the `heroItem` count and the "Knight Transcend" message. `levelUpRelicWithGems` checks the level, the gem count and the "Lv 1" label. None of them ask `GameState` whether damage or attack moved. So a skill or relic that does nothing in combat would still pass. The skill text "Skill Lv 10" / "Skill Lv 30" also tells the player nothing about the effect.

The expected figures come from the game's intended rules. At the starting stage the Knight's skill adds 5 to hero attack on top of the level bonus of 10, so the label should read "15%". Transcending moves the skill from 5 to 10, so `getDamageRate()` should rise by exactly 5. A level-1 Attack Relic (`au1`) should add 1.5 to `getAttackBonus()`. The skill line should read "Skill: hero attack +10%" at stage 2 and "+30%" in the later upgrade-tab check. The game code that folds these values into the label, the skill text and the two getters probably needs work alongside this. I still need to confirm where each figure is computed.

I want each stat captured from `GameState.get()` just before the action and compared afterwards as a delta, with a tolerance of 1e-9. I prefer that over asserting absolute values. The baseline depends on setup, such as the orb level, other heroes and earlier state, and a delta isolates the one effect under test. For transcending, the snapshot has to come after `tap("btn2")` but before holding the hero button and tapping "100", so only the transcend is measured. For the relic, it comes before opening the Relics tab.

The messages should name the source of each number: the Knight's level bonus and skill, the skill going from 5 to 10, and the relic's level 1. That way a failure points at the rule that broke. The existing checks on cost, the stored stage and the "Not enough gems." path stay as they are. Together they pin down that the effects show in the UI and reach the real combat numbers.